On the "my meetings" screen, the list of a user's collected meetings can be read but not managed. A long press on a meeting does nothing. Pull-to-refresh and load-more reset the page counter but never fetch anything. The confirm button in the screen's dialog only closes it, so a meeting cannot be removed, and a logged-out user is not sent to log in. The host's loading dialog also stays up after the login check answers. The wanted outcome: long press asks to delete, confirming removes the meeting, the list reloads cleanly without repeated rows, and paging works.

Right now the fragment's list handlers are mostly empty. `onListRefresh` sets `isRefresh = true` and `pagenum = 1`, and `onListLoadMore` clears `isRefresh` and bumps `pagenum`. Neither sends a request, so the list never changes after the first load. `onListItemLongClick` returns false, so a long press falls through. `onDeleteConfirmed` only dismisses the dialog. The one path that reloads is `deleteSuccess`, and it reuses whatever page and mode are current. If the user has scrolled, `isRefresh` is false and the reloaded page is appended to what is already shown, so rows repeat and the deleted meeting can linger.

The pieces I need mostly exist already. `getLoginUserInfo` is already called on `nextPresenter`. The fragment has `showDeleteAlertDialog`, which takes a title, two button labels, a type and an id. I'll declare `nextPresenter` as a `SoftExpoUserMeetingPresenter` field. That presenter offers the login check, `getUserScheduleList(code, isRefresh, pagenum)` and the inherited `deleteMeeting`. Refresh and load-more keep their state changes and then ask `getUserScheduleList` for the page with the user's code. The presenter only passes the page on. Whether rows replace or append is decided by the fragment's own `isRefresh`, so the state has to be set before the call, as it is.

For the long press, I look up the meeting as `list.get(position - listView.getHeaderViewsCount())`. The list puts its own line ahead of the data, so the raw position is off by one. I open the delete dialog with that meeting's id and return true so the press is consumed. The same affirm button serves two dialogs. When there is no `userBean`, the dialog on screen is the login prompt, and its affirm should open `SoftExpoMsgCodeLoginActivity.intentLogin` with "login". Otherwise it is the delete prompt, and it calls `deleteMeeting(id, userBean.getCode())`. Branching on `userBean` avoids threading the dialog type through. The login activity wants an Activity, so I add a small `getmActivity()` that returns `getActivity()`.

For `deleteSuccess` I considered removing the row from `list` locally and notifying the adapter. That would leave paging counts out of step with the server. I also considered keeping the current page but switching to refresh mode. That would show only that one page. Resetting to `isRefresh = true` and `pagenum = 1` and reloading makes the server the source of truth, so the removed meeting disappears and nothing repeats. If the last meeting goes, the list comes back empty, and the screen's empty or failure state should show.

The host activity raises a loading dialog while the login check runs, and nothing hides it. I'll call `ExpoStateManager.getInstance().hideDialog()` first thing in the `getLoginUserInfo` callback, before the null check. The presenter hands back null when the request fails, and the dialog must close on that path too.

A test should start the user schedule activity logged in with one collected meeting and check that item 1 is that meeting. Item 1 is the right index because the adapter adds a head line, and with its end line a count check is n + 2. It should long-press it, check that the dialog's title is visible, and tap the affirm button. Then it should wait for the empty-state view and confirm the server's collection for that user is empty. A second case, logged out, should check that the affirm starts the message-code login activity.